Several lookups in DatabaseConnection leave their cursors open, and PsrDayTest never catches it. The day screens' attendance-code and retailer-status lookups should release every cursor they open, and PsrDayTest should fail if they do not, so a leak cannot come back unnoticed.

PsrDayTest already drives the attendance flow, which ends after the loop that checks PSR9, and the blocked-retailer popup that shows "Retailer Status: 4200". Those paths run getAttendanceCode and getRetailerStatus in DatabaseConnection. Neither test checks whether those methods close their cursors. The new AppDriver.cursorsClosed helper reads Robolectric's ShadowCloseGuard errors. It fails when an error about Cursor.close has a DatabaseConnection frame whose method name is in the given list. Filtering by name keeps leaks from other, unrelated methods from failing these tests.

I put one call at the very end of each test, after the flow has run the method, naming only that method. Closing the cursor itself happens in DatabaseConnection. One fix there closes c1 right after its count is read, and probably belongs to one of these lookups, but I still need to confirm that for both. A CloseGuard error probably only appears once an unclosed cursor is collected, so a pass is weaker evidence than a failure. The tests should pin down that neither method leaves a cursor open.